The Moshi adapters under ae.zalbenor.pfconnector.models, including the one for AffordabilityLocationItem, import Moshi types under short opaque aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading or changing these adapters has to work out what each alias stands for before they can follow the code. I want the adapters to refer to Moshi's types by their real names: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util. Parsing and serialization behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The AffordabilityLocationItem adapter currently imports six Moshi types under meaningless aliases. The superclass is bu4, the reader is bv4, the writer is qv4, the Moshi instance is qd6, the options type is zu4, and the internal Util helper is p2b. The logic itself is simple. It selects one of four keys in a fixed order: location_id, min, median, max. It throws unexpectedNull when a value is present but null, skips unknown names and values, and throws missingProperty after the object ends for any key that never appeared. The aliases hide all of that behind names that carry no meaning.

The fix is to drop the aliases and import the real types. JsonAdapter, JsonReader, Moshi, JsonWriter and com.squareup.moshi.internal.Util can each be imported directly. I will not keep a separate import for JsonReader.Options. Once JsonReader is imported, JsonReader.Options is reachable as a nested type, and writing it qualified makes its relationship to the reader obvious. Another option would be to rename the aliases to something descriptive. That still leaves a layer of indirection between the code and the library, so plain imports are the better choice. Every use site then changes mechanically:
- the constructor parameter and superclass
- the options field and its Options.of call
- the intAdapter type
- the fromJson and toJson parameter types
- every throw through Util

Behaviour must not shift, so the details need care. The order of the names passed to Options.of has to stay location_id, min, median, max, because the comment says indexes 0 to 3 map to the when branches. The property and JSON name pairs passed to unexpectedNull and missingProperty stay as they are, so error messages remain identical. The intAdapter lookup keeps Int::class.java with an empty annotation set. The -1 branch and the null check in toJson are unaffected. One thing to watch is that Util lives in Moshi's internal package. Importing it directly is no more fragile than aliasing it, but it is still an internal API.

The sibling adapters use the same alias set and need the same treatment so the package stays consistent: AffordabilityItem, AffordabilityLocationSuccessData, NearbyFacilitiesSuccessData and others. Once they are converted I should search the module for any remaining bu4, bv4, p2b, qd6, qv4 or zu4 references. A stray reference would simply fail to compile, which makes it easy to find. Some comments also mention odd identifiers such as H0 and a line number. Those may be worth a look separately, but they do not affect compilation.

Because this is a rename, the tests should pin down behaviour that must not change. Round-tripping an AffordabilityLocationItem through the adapter should give back an equal object. A JSON null for any of the four keys should raise the unexpectedNull error naming that property and key. Omitting a key should raise missingProperty after the object is read. An unknown key should be skipped without error. If such tests already exist, they should pass unmodified.